The news share fragment no longer builds against the rest of the app. Its imports point at package locations that have moved: the shared `Result` type and the `shareText` extension. It reaches the profile view model's points state in a way the view model no longer offers. Its logging goes through short helper calls whose meaning is unclear. I want it to compile again and behave as before, with the Facebook, Twitter and system share flows and point attribution intact. Its logging should go through the same logger the other screens now use, so share failures show up clearly.

Today the fragment imports `Result` from `app.core.main.model` and `shareText` from `app.core.main.ui.base.extensions`. It reads `profileViewModel?.pointsState` in three places: once to attach the result observer after `attributePoints`, and once in each of the `Success` and `Error` branches to pick the live data the observer is removed from. Logging is done through calls like `i.a.a.a(error, ...)` and `i.a.a.b(...)`, whose names say nothing about severity. Alongside this, the neighbouring volunteer and profile screens are moving to `app.event.Result` and `app.extensions`, and to `Timber` with warnings and errors split apart. So this file is simply out of step with the rest of the app.

I will switch the imports to `app.event.Result` and `app.extensions.shareText` and add `timber.log.Timber`. The `a` calls that carry an exception become `Timber.e`, and the message-only `b` calls become `Timber.w`. That mirrors how the volunteer view model and profile update fragment turn their `b` calls into `Timber.w`. The Facebook `onError` still calls `showNoShareDialog()` after logging. The three-way branch on response code, error message and exception keeps its exact conditions: a 200 code with a non-empty message, then any code, then a bare exception.

The view model now exposes points state through `getPointsState()`, so I call that instead of the property. The local `liveData` declaration also has to accept nullable events, `LiveData<Event<Result<PointsBalance>>?>?`, because that is probably what the accessor returns. I still need to check that `EventObserver` can observe a live data of nullable events without a cast. I'm keeping the existing behaviour where the observer removed is whatever `resultObserver` holds when the event arrives. I'm also not touching the open TODO about showing errors, because this is a build fix and not a behaviour change.

A test should pin down three things. A successful points result removes the observer from the same live data it was attached to. An error result with a 200 code and a message takes the warning path without going on to the exception path. A Facebook share error still leads to the no-share dialog.